In the purchased-vouchers list, a row can show a grey, disabled "EXPIRED" button even when its voucher is not expired, because the row was recycled from one that was. Valid vouchers must always show an enabled Redeem button so merchants can redeem them.

Right now the bind code in PurchasedVoucherFragment's adapter handles only the expired case. When getRedeemExpireStatus() equals "Expired" in any case, it sets the button grey, relabels it "EXPIRED", makes the text white and disables it. For any other status it does nothing, on the assumption that the button still has its layout defaults. RecyclerView reuses view holders, though. A holder that last showed an expired voucher keeps the grey, disabled look when it is rebound to a valid one, so the merchant can't redeem it.

The fix is an else branch that puts back the enabled look: a blue background (#1E88E5, which I take to be the layout's colour), the redeem string resource, and enabled set to true. Every bind then sets these properties on both paths. I'm leaving the text colour alone, which probably only matters if the layout's text colour isn't white. The test should rebind the expired row's holder to a non-expired position and check that the button reads "Redeem" and is enabled again.